The splash screen binding types its splash view field and constructor parameter as `AFi1tSDK`, a class with an unclear name that the binding pulls in only for this purpose. Other data-binding classes in the project have the same issue. The splash binding should refer to the splash view through a plain Android view type, so it no longer depends on that class and still exposes the same views to the fragment.

`SplashScreenBinding` is the abstract base for the splash layout binding. Right now it imports `o.AFi1tSDK` and uses it both as the type of the public `splashView` field and as the third constructor parameter. The concrete subclass casts `array[2]` to that type before passing it up. Nothing in this abstract class calls anything specific to `AFi1tSDK`; it only stores the reference. That suggests a general `android.view.View` is enough here. Whether callers of `splashView` rely on methods beyond `View` still needs a look. `View` is already imported, but I'll spell it `android.view.View` to match the fully qualified style the file uses for the other view types.

Changing the field and parameter alone would break the concrete subclass. Its cast of `array[2]` has to become `(android.view.View)`, and the fragment code that reads `splashView` may need adjusting. The same pattern shows up in the survey completion binding's `includedView`, the offer tile bindings' `toolbarHolder`, and many tile element fields. I'll widen those consistently so no binding keeps the dependency. The unused import then goes. The view-to-array position mapping and the zero observable slots passed to `super` stay the same. A test should inflate the splash layout and check that every exposed view, `splashView` included, is non-null and is the expected view.